Under concurrent use, a caller of getConf can get back a configuration that is only partly loaded. It may hold the common settings but not yet the customized or test overrides, so it silently runs with wrong values. getConf should hand out the configuration only once every file is loaded. Separately, loading a class-path image leaves its input stream open, and it should be closed.

Today getConf assigns the static conf field to a fresh, empty Configuration right after the second null check. It then loads the common file, the customized file and the optional test file into that object. A thread that skips the lock because it sees conf as non-null on the outer check can grab the object mid-load. I'll build into a local Configuration, deliberately named conf so the loading code stays as it is. I'll assign MSMSConf.conf only after the last load. That keeps the double-checked shape and avoids locking on every call, which would happen if I synchronized the whole method. I still need to check whether the field is declared volatile; without that, publication across threads still has no guarantee. A side effect I want: if a load throws, the field stays null and a later call can retry, rather than keeping a half-built object.

In the image loader, the class-path stream goes into try-with-resources. A null stream for a missing resource is fine there: ImageIO.read still fails and the existing catch logs it. Tests should call getConf from several threads and check that every caller sees the override values.